The QR code payment resume flow uses the old parameter names when it builds the resume model and when it fires the wallet QR callback tracking event. Those names are being changed to a new, consistent naming across the payment resume model and the analytics router, and this use case has to follow. Otherwise it stops compiling or passes values to the wrong slots. Nothing about behaviour should change: the same merchant category, the same activated QuavoNor data and the same accessibility flag should still reach the model and every tracking event.

Today GetQuavoNorPaymentResume builds its result with named arguments. It passes merchantCategoryCode from brCodeResumeModel and the fetched quavoNorModel as activatedQuavoNor. It also calls eventsRouter.walletCallbackQrCode in three places, each passing isAccessibilityEnabled by that name: the match path, the success = false path for no match, and the network error callback inside notifyAndMapError. The model's constructor and the router's signature are probably being renamed together. These named arguments then no longer resolve, so this file has to be updated in the same change.

I only change the argument labels. The values stay the same, and so do the local names: the isAccessibilityEnabled variable and the activatedQuavoNor lambda parameter in the let block. Renaming those locals too would widen the change without any gain. The category argument still takes brCodeResumeModel.merchantCategoryCode, and the model argument still takes quavoNorModel. For the router, all three call sites must move together, because missing one leaves a compile error on one branch. The categoryCode argument to walletCallbackQrCode keeps its name.

Other code that calls walletCallbackQrCode or builds this resume model probably needs the same relabelling. I still need to search for it. I also still need to confirm that no default value silently absorbs a stale name. Existing tests that verify the router call with named matchers, or that build the model by parameter name, will need their labels updated as well. A test should pin down three things. The accessibility flag reaches the renamed router parameter on all three paths: match, no match and network error. The built model carries the merchant category code and the QuavoNor model in their renamed fields.